Reading the lock's locking configuration is only possible for online locks today. Offline lock code paths, such as wizard panels or configuration views that deal with any lock, cannot get the locking parameter without first casting to the online subclass. The locking configuration should be readable from any lock, online or offline, in the same Optional-returning way as the other parameter getters, so shared code can use it directly.

Right now `getApCmdParamLocking()` sits on `OnlineLock` and reads `LegacyParamId.APCMD_PARAMID_CONF_LOCKING` through the typed `getParameter(id, Class)` lookup, wrapping the result in an `Optional`. Nothing about that parameter is specific to online locks: it is a legacy param id, and `Lock` already has parameter-based getters like `getKeyPadConfiguration()`. So I am moving the method up to the abstract `Lock` with the same signature and body. Any existing callers that hold an `OnlineLock` keep compiling unchanged, because the method is inherited. Callers typed as `Lock` or `OfflineLock` can now use it too. In `OnlineLock` I drop the method and its now-unused `ApCmdParamLocking` import. That class is also picking up the secure hardware version and battery getters for the lock body type panel.

I am keeping the typed `getParameter(..., ApCmdParamLocking.class)` form rather than the cast-and-`ofNullable` style used by `getKeyPadConfiguration()`. The typed form is probably safer if the stored parameter has an unexpected type, though that is worth checking in the helper. A test should check that the getter returns empty when the locking parameter was never read, and returns the stored value for both an online and an offline lock.